In the room screen, the entry shown after the seats (the "add" tile at the end of the mic grid) does nothing when tapped. A listener should be able to tap it to apply for a mic in the current room. The application should go to the server for that room, and when it is accepted the user should see the toast "申请成功，主持人同意后即可上麦聊天". Without this, a listener cannot ask to go on mic from this screen.

Separately, the gift-sending room test depends on a receiver that it never picks. It should pick user 10003 explicitly before sending.

Today the room screen sets up the seat grid as a four-column GridLayoutManager with a RoomMicAdapter and then attaches the gift and more buttons. It never gives the adapter a MicAdapterListener. The adapter probably routes the add tile's iv_add_flag click through that listener, so the tap has nowhere to go. The screen also has no object that can send seat requests: it holds the members presenter and the operate-panel presenter, and neither deals with mics.

I don't want to call the mic API straight from the activity. MicOperatePresenter already owns the apply-for-mic flow, including the showLoading, showError and accepted callbacks, and it talks to its view through MicOperateCallback. So RoomActivity should implement MicOperateCallback, keep a presenter for seat requests, and set a listener on the adapter. That listener's onAddMicClick calls operateMic with the room id from RoomStateManager. onMicChanged has no work on this screen yet and can stay empty. The presenter still has to be created and attached to the activity when the screen is set up; I need to check where the other presenters are built and do the same there.

For this path to build and run, MicOperatePresenter needs a small cleanup. There is a stray @Override sitting above getAttachedView, separated from it by a blank line, and it should go. The accompany-layout branch calls model.applyForMic, and the previous-room query calls model.queryMicStatus with three arguments. These calls have to match the model's actual method names and signatures. I still need to check the model to confirm queryMicStatus(topic, callback) and queryMicState(topic, previousRoomId, callback) are the right targets. The non-accompany branch keeps using operateMicWithCode, and that is the one a plain voice room like r25 probably takes.

There are a few edge cases. The seat grid is filled asynchronously after the join, so right after the screen opens the RecyclerView can have no children, and the test has to wait until it does. The add entry is the last child, not a fixed position. The room id comes from RoomStateManager at click time, so it reflects the room that is actually joined.

The gift test has its own weakness. It opens the panel, taps "Rose" and sends, then asserts remote_id 10003 without ever choosing a receiver. That only passes if the panel happens to preselect 10003. I'll make it explicit: read the members from the GiftMemberAdapter behind rv_gift_member, map each visible child to its adapter position, and click civ_member_portrait on the one whose userid is "10003". This only covers laid-out children, which should be fine for a short member list. The assertion also takes the first sendGift request it finds and then checks fields on it. I'll change that to require that some request carries the path, gift_id 501, num 1, remote_id 10003 and scene_id r25 together, and drop the debug print.

The new test joins r25 and waits for the last seat child to expose iv_add_flag, then clicks it. It waits for the latest toast to equal "申请成功，主持人同意后即可上麦聊天". It then asserts that a recorded request contains "/room/mic/apply" and "roomid":"r25". Together these pin down the wiring from tile to presenter, that the apply goes to the right room, and that an accepted answer reaches the user. I'll also update the class comment so it lists Job 27 next to Jobs 25 and 29.